When a shopper opens the goods details sheet from the home screen and leaves the app before the details have loaded, then comes back, the sheet stays empty: the purchase price, margin and other details never appear. Backgrounding the app briefly should not lose a pending load. The sheet should fill in once the response arrives, just as it does when the app stays in front. A test should cover this pause-and-resume case.

Right now GoodsDetailsFragment calls clearDisposable() in onPause(). Its javadoc says pending requests are dropped on every pause. The composite is cleared with clear() rather than dispose(), so later requests can still be added, but nothing re-issues the details request on resume. A pause that lands between opening the sheet and the response arriving therefore leaves the sheet blank for good. The fix is to stop clearing in onPause() and clear in onDestroyView() instead. Requests are tied to the views they fill, so dropping them when the view goes keeps late responses from touching dead views. A brief background no longer drops anything. I considered re-requesting the details in onResume(), but that duplicates network calls and still races with the pause. Keeping clear() rather than dispose() still matters, because the same composite has to take the next view's requests when the sheet is shown again. I'll update both comments to match.

The existing test, goodsDetailsShowThePurchasePriceAndMargin, taps a row and then finds the sheet under tag "101" in HomeFragment's child fragment manager. To pin down the new behaviour, it has to click the row directly. Then it steps the main looper one task at a time until that fragment exists and is resumed, and it must do this before the details response is delivered. Next it calls callActivityOnPause and callActivityOnResume on the activity through the instrumentation. Only then does it wait for the oil name, "4桶/件", "168.00" and the margin text. Stepping the looper by hand, rather than letting the whole queue drain, is what puts the pause inside the loading window.